Adding elements to the traversal order through the focus manager misbehaves when the element array contains null entries or when the insertion point is at or past the end of the current sprite list. Elements land in the wrong slot or the call fails. Tab order should follow the array regardless.

The insertion loop walks elements from the last entry back to the first and counts nulls as it goes, then places each non-null element not already in the list at startIndex+i-nullCount. That count is wrong: at position i it holds the nulls after i, but an element's target slot should be shifted only by the nulls before it. A trailing null therefore pulls every earlier element one place left, and can push the index below startIndex. Separately, the code calls sprites.get on the computed index before deciding whether to set or add. When that index equals the list size, which happens whenever we append at the end, get throws even though add would be fine there.

My fix is to count all nulls up front and decrement the count each time the backward walk passes a null. Then at element i the count equals the nulls before i. I also clamp the index to sprites.size() and check that it is in range before calling get, so appending falls through to add. A test should add two elements to an empty list, then add [c, null] relative to one of them. It should check the resulting list order and that tab moves focus as expected.